The clock-in screen is unreliable around location. The punch button becomes enabled as soon as today's attendance data loads, before any location fix has come in, so a user can clock in without being checked against the allowed range. If the attendance request returns after the screen has been stopped, periodic location refreshes begin anyway. Starting location again can leave an earlier client still running with its listener attached. A failed reverse-geocode replaces the shown address with a bad value. The screen should only allow punching once a real fix arrives and should release its location resources cleanly.

Right now `startLocation` builds a new `LocationClient` every time it is called, registers `locationListener` on it, and simply overwrites the field. Any earlier client is never stopped and keeps its listener, so fixes can arrive twice and the old client keeps working. Before I create the new client, I'll unregister the listener from the current one and stop it, using null-safe calls because the field is empty the first time through.

When attendance data loads, the success path calls `updatePunchCard(inDate, outDate, arriveTime, true)`. The comment there says the next fix recomputes the state with the real distance. Until that fix arrives, though, the button counts the user as in range. Passing false keeps it disabled until a fix comes in, which is the safe default, and I'll update the comment to match. The same handler, and `showError` too, calls `timer.schedule(task, 0, 2000)` whenever `flushLocation` is set. That request is asynchronous, so it can finish after the activity has stopped, and then the timer begins polling for location in the background. There is already a `wasStopped` flag, so I'll gate both schedule calls on `!wasStopped`. I'm not moving the scheduling into lifecycle callbacks instead, because the timer is meant to start only once the data has arrived. Whether `onRestart`/`onStart` reschedules correctly after a stop still needs a look. I should also check that `task` can't be scheduled twice, since that would throw.

`onGetReverseGeoCodeResult` currently writes `result.address` into `address` and the text view no matter what the result is. On failure, that address is probably null or meaningless. I'll only update `address` and `addressTv` when `result.error` equals `SearchResult.ERRORNO.NO_ERROR`. The loading dialog still has to be dismissed on both paths, so that part stays outside the check. In the teardown that stops `locationClient`, I'll also call `geoCoder.destroy()` so the search object is released along with the handler thread.

For tests, I want to pin down these behaviours:
- The punch button is disabled after attendance loads and before any location callback.
- A response that arrives after `onStop` does not start the timer.
- Calling `startLocation` twice leaves exactly one client delivering fixes.
- An erroring geocode result leaves the previous address text in place and still dismisses the loading dialog.